The fields on PublishLineTypePresenter are being renamed to drop the "m" prefix, and the adapter field gets a descriptive name. Its members injector still writes to the old names, so the module stops compiling and the presenter's app manager, application, error handler, image loader and product-line-type adapter never get injected. The injector has to keep filling the same dependencies under the new field names.

Right now each static inject method writes directly to a presenter field: injectAppManager sets mAppManager, injectApplication sets mApplication, injectErrorHandler sets mErrorHandler, injectImageLoader sets mImageLoader, and injectQuickAdapter sets mQuickAdapter. Because these are direct assignments, the field names have to match the presenter exactly, and the fields can't be private. Once the presenter uses appManager, application, errorHandler, imageLoader and productLineTypeAdapter, each assignment has to point at the new name. I could keep the old fields as aliases or add setters, but that would leave two names for one dependency. Other presenters' injectors are being moved the same way, so updating the assignments in place keeps things consistent. The method names and parameter names stay as they are, so callers don't change.

The adapter needs the most care. The parameter is still called quickAdapter, but the field becomes productLineTypeAdapter, and the type has to stay ProductLineTypeAdapter. The InjectedFieldSignature strings still name the old m-prefixed fields. I still need to check whether anything reads those strings and whether they should follow the rename. A test should inject each dependency and assert that the field of the matching type holds that exact instance. That catches a rename where a value ends up in the wrong field.